The ViewPager2 page-change dispatcher still calls the mall main screen and the backpack screen through member names those screens and their page-state objects no longer expose. The code no longer builds against them. Swiping a page on either screen must still record the selected page and scroll the carousel to it, as before.

In onPageSelected, kinds 11 and 12 first read a static array into an unused local: MallMainActivity.thresholds or MallNewBackPackActivity.carouselOffsetsX. They then call setSelectedPage(i) and scrollToPage(i, true) on the data model or page state. The activities now expose the thresholds through their Companion (getThresholds()) and the backpack offsets as POSITION_OFFSETS_X. The state objects now use setSelectedPosition and scrollToPosition. DispatchListener and MallBackPackInvoker are moving to the same names. I keep the unused array reads, only retargeted, and do not drop them. They probably exist to force the activity class to initialise before its state is touched, and removing them could change that timing.

The order matters: the selection is set before the scroll, and the flag stays true. I do not swap in a single call, even though the click path in DispatchListener now calls only scrollToPosition. Kind 13 and the other branches stay as they are. A test should select page i on each screen and check two things: the selected position becomes i, and scrollToPosition(i, true) follows. Other references to the old names across the project still need a sweep.